The main window keeps its ToolTipFocusManager in a public field named displayOptions. The name misleads anyone reading the tooltip and verse-selection code, which reads held modifier flags through it. The field should be named for what it holds, so callers read clearly.

BibleDiscovery installs a ToolTipFocusManager as the current FocusManager in its constructor and keeps it in the public field displayOptions. Callers reach BibleSession.mainFrame.displayOptions.lastModifiers to decide things like whether a tooltip or bubble should appear (bits 1, 2 and 8) and whether a click should realign the panel (bit 2). Nothing there is a display option. It is the focus manager tracking modifier state, so the name sends readers looking in the wrong place. I'll rename the field to focusManager. Adding an accessor or moving lastModifiers elsewhere would widen the change for no gain, because every use already goes through the public field.

Because the field is public, every reference has to move with it. I know of those in SearchResultTree and in two places in PanelMouseHandler, but I still want a project-wide search to catch any others. In the same pass I'll rename SearchPanel's charState to inputFilter, since it holds a TransliteratingDocumentFilter. Behaviour must not change. A compile of the whole project is the real check, plus a quick test that holding a flagged modifier still toggles tooltips as before.